Every place that reads a config from ConfigRegistry must cast the result back to the same config class it just passed in. The casts add noise and could silently drift from the requested class. Config lookups should come back already typed to the requested class.

Right now AmpedGuitarWolfRace builds its static CONFIG by calling ConfigRegistry.getConfig(SpecialDirewolfConfig.class), casting the result to SpecialDirewolfConfig, and then reading the AmpedGuitarWolf section. The same pattern of casting to the class that was passed in appears in GuitarWolfRace, StringSpiritWolfRace, DirewolfRace, and many skill, effect and mixin classes. The cast is probably needed only because getConfig returns a general type. The clean fix is to have getConfig tie its return type to its Class argument, so the compiler supplies the type. I prefer that over keeping the casts or adding one typed accessor per config class, because one signature covers every caller.

Each call site then drops its cast and reads the field directly. The timing should stay the same. CONFIG is still resolved once at class initialization, so SpecialDirewolfConfig must still be registered before the class loads. A null lookup should still fail initialization the same way. AmpedGuitarWolfRace's CONFIG still hides GuitarWolfRace's. I still need to check that getConfig's signature actually changes and that any remaining callers elsewhere compile. A test should confirm that each race and skill class initializes with the correct nested config section.